Post cards in the main list come out wrong when they are reused for another post. A card that once showed a post with no excerpt, no comments or no picture stays that way when it is bound to a post that has them. Going the other way, a card can keep an earlier post's picture. On top of that, a post's tabs end up attached to the whole screen instead of to the post view that owns them. Each card should show exactly what its current post has, and a post's tabs should belong only to that post view.

Right now the row holder's bind code only ever hides things. When the comment count is zero or less, it sets both the count and its icon to GONE. When there is no excerpt, or the setting turns excerpts off, it hides the text view. No branch sets them back to VISIBLE. The images behave the same way: a post without an avatar or a featured image leaves whatever an earlier request put into the view. Because RecyclerView reuses holders, a bare post poisons the card for the next post bound to it. The fix is to make each bind set every view in both directions. For an empty image, the fix cancels any pending Picasso request and then clears the avatar or puts the placeholder drawable on the post image. Resetting views when a row is recycled would also work, but setting everything on each bind is simpler and keeps one place responsible.

The second problem is in WPPostFragment. It builds its TabsAdapter on the activity's support fragment manager, so WPPostTab instances become activity-level fragments. They should live in the fragment's child manager. Then they go away with the fragment and do not clash when the post changes. The PostTest helper that looks up tabs has to search the child manager too.

In this test class I want to pin both behaviours down. First I wait until the first row's image really holds a PicassoDrawable. Then I insert a bare post at position 0 and rebind the same holder. The text and the comment count should be GONE, and the image should show R.drawable.picture. After that I remove the bare post and rebind again. The text, the count and the comment icon must all be VISIBLE again. Waiting for the loaded image first matters, because otherwise the placeholder check might pass by chance.

For the tab case, after the comment icon opens the post on its comment page, the activity's own fragment list must hold no WPPostTab. I also make the existing wait check getCurrentPost() for null. The post is probably not set yet when polling starts, and the wait would then throw instead of retrying.